Several doc comments in the filters code name things that readers can't find. In Filters they mention uk8.e() and oa2, and FilterOfferTypeActivity mentions Checks.defaultList(). Each comment should name the helper or class the code really calls, so readers can follow it without guessing.

In Filters, the no-argument constructor's comment says offerType is replaced with the value from uk8.e() instead of staying the empty list from the field initialiser. The comment on getChangedCount says it delegates to oa2. The body of getChangedCount, though, builds a FiltersCompare from this instance and the original, so that comment names something other than what the code uses. For the default offer types, Checks2.defaultOfferTypes() is probably the helper the constructor calls, but I still need to check the constructor body before I write that name in. FilterOfferTypeActivity's onDoneClicked comment has the same problem with Checks.defaultList(), so I'll fix both files together so they refer to the default list in the same way.

This is a comment-only change. The constructor and getChangedCount keep their behaviour, so no test needs to change. What I'll check is that the names I write into the comments match the real calls and that the project still compiles. A search for any remaining references to uk8, oa2 or Checks.defaultList in other comments is also worth doing.